The physical-line data screen crashes or misbehaves when the device returns incomplete data. A per-band value with fewer than three "~"-separated parts throws an index error. An XML parse or read failure still falls through into code that reads `netList`. The active-times field is read even when its key is missing. Missing values should show as "-", failures should stop cleanly, and absent keys should be skipped.

In the band loop, `pboradraName.split("~")` is indexed at 0, 1 and 2 with no length check. Any truncated string throws ArrayIndexOutOfBoundsException and aborts building the report list. I'll guard each index and put "-" when the part is missing. That keeps the map shape `XmlReportWriter.ReportLists.allLists[1]` expects, so later columns stay aligned. Skipping the whole row instead would lose the parts that are present.

The three catch blocks for ParserConfigurationException, IOException and SAXException only print the stack trace. Execution then reaches `netList.get(0)`, which probably fails on an empty or stale list. Returning from each catch stops that. Next, `item.containsKey(activedTimesKey)` is a bare statement whose result is thrown away, so `times` is assigned unconditionally. It should be wrapped in an if, like the `connstandKey` check just above it. Tests should check that a band string with fewer than three parts yields "-" in the missing fields, that a malformed XML exits without touching `netList`, and that an item without the active-times key leaves `times` unchanged.